Three download engine tests each open with the same four lines to prepare a download folder. They make a "dl" directory under the app's files dir and register disk stats for it with ShadowStatFs. They also turn off the Wi-Fi-only download preference. The copies make the tests longer to read, and they can drift apart: if one test's setup changes, the others may quietly keep the old values. The wanted outcome is one shared definition of that setup, used by all three tests. The behaviour under test stays the same.

Today, three tests in DownloadEngineTest each carry the same setup inline. They build a File named "dl" under app.getFilesDir() and call mkdirs(). They register StatFs stats for root.getPath() + "/" with 100_000, 90_000 and 90_000. They set setOnlyWifiDownload(false) on the DownloadPreferences instance. Each test then uses root, mostly through info.setRootPath(root.getPath() + "/"). Nothing about the engine is wrong. The cost is the duplication, which hides what each test actually varies.

I'll move those four steps into a private static helper that takes the Application and returns the root File. The helper gets a short doc comment saying what it gives: a folder, room on its disk, and downloads allowed off Wi-Fi. I could put the setup in a @Before method instead, but that would run it for every test in the class, including ones that never download. It would also separate the Application lookup from the place where each test builds its info. A helper called at the same spot keeps each test's order of steps exactly as it is now. That matters most in the test that waits for the background executor's pool to go idle. There the setup still has to happen before that wait. The LiveMainActivityTest change follows the same idea for its duplicated HttpManager send calls, which suggests a consistent tidy-up.

Edge cases are few. The StatFs path keeps its trailing slash. It must still match the root path the tests hand to IxleriaDownLoadInfo, or the free-space check would see no registered stats. Calling mkdirs() on a folder that already exists is harmless, so calling the helper in every test is fine. No production code changes. The real check is that the three tests still pass with identical assertions, and that no test has a setup step left over or missing.